The livestream settings bottom sheet no longer builds against the rest of the app. Its resource, logging, preferences and utility references point at names and packages the project no longer provides. Its dropdown menu code also calls methods whose names are unclear and do not line up with the menu library's documented API. I want the dialog to compile and keep working as it does today: the back key closes an open dropdown, quality and audio-channel picks show in their fields, and every setting is saved and handed to the listener. Without this the streaming screen cannot be built.

Right now the settings dialog imports ColorRes, DimenRes, LayoutRes and StringRes as top-level classes under vn.talrolor.golivestream. It takes DebugLog from a logging package. It also talks to PowerMenu and PowerMenuItem through short calls like A(), i(), p0(), w0(), l() and a(), whose meaning is unclear from the names alone. The sibling screens are moving to aliased imports of the generated R.color, R.dimen, R.layout and R.string, and to a config package for DebugLog and AppSettings. This file has to follow the same convention or it probably won't resolve at all.

The cause is twofold. First, the resource aliases are wrong: they should alias the nested R classes. Aliasing them with "as" keeps every existing short use site, such as StringRes.item_stereo, unchanged. That is less churn than rewriting each reference to R.string.x. It also lets me drop the fully qualified vn.talrolor.golivestream.DimenRes.dimen_55 and ColorRes paths inside showPowerMenu in favour of the short alias. Second, the PowerMenu calls need to be the library's real API. In the key listener, the check becomes isShowing followed by dismiss(). The builder chain becomes named setters for background, auto-dismiss, radius, shadow, divider, text size, gravity, colour, typeface, selected colours and menu colour, and it ends in build(). Selection uses setSelectedPosition, display uses showAtCenter, and item text comes from the title property instead of a().

Other helpers have drifted as well. SettingPrefs now exposes setVideoQuality, taking context and quality, and setBoolean, taking context, key and data, in place of the save variants. AppUtils offers applyQualityPreset and getQualityOptions. DisplayHelper gives width as a property, and DebugLog logs through track(). I'll switch to those names and keep the same keys: KEY_AUDIO_MUTE, KEY_NOISE_SUPPRESSOR, KEY_ANTI_ALIASING, KEY_ECHO_CANCELER, KEY_STEREO and KEY_LANDSCAPE. I'll also keep the same values, read from the same checkboxes and text fields. The stereo flag stays a comparison against getString(StringRes.item_stereo). I'm not changing behaviour here, only getting back in step with the APIs the rest of the project uses. A broader rewrite, such as view binding, can come separately.

Several edge cases need to keep their current handling. The back key must still return false when no menu is open, so the sheet itself can close. If the saved text matches no menu title, selectedIndex stays -1 and no position is set. The menu width is still capped at three quarters of the screen width, against a per-item minimum. When the stored quality isn't among the options, initialisation still falls back to itemQualityList[0]. That fallback assumes getQualityOptions never returns an empty list, which is worth a look. The quality match stays case-insensitive on the title.

Alongside this file, LiveStreamFragment, SelectedFileFragment and FileListFragment get the same alias and config-package treatment. Whatever else still calls the old SettingPrefs, AppUtils or DisplayHelper names, or imports the old resource classes, also needs checking.

A test should open the dialog and verify a few things. The quality dropdown should appear with the current value selected, and tapping an item should put its title into textVideoQuality and close the menu. Back should dismiss an open menu and consume the event. After save, the preferences should hold the checkbox states under each key, and KEY_STEREO should be true exactly when the channel text equals the stereo string. onConfigSaved should receive the config returned by applyQualityPreset.